When a user records their own workout (not a guided one), the saved workout comes out with zero duration. The clock on screen keeps running, but the elapsed time is never carried into the saved result. Own workouts should save the seconds actually recorded, as guided workouts do.

In StartWorkoutActivity, totalTime holds the exercise seconds summed over all exercises, and saving passes it on and then zeroes it. The own-workout path has a separate timer. Its subscription on timeElapsedObservable advances ownWorkoutTime by one second each tick and updates tvRecordTime, but it never touches totalTime. So whatever save reads from totalTime stays at 0 for an own workout, even though the display shows real elapsed time.

The smallest fix is to increment totalTime inside that same subscription. It then moves in lockstep with ownWorkoutTime, and the save path needs no changes. I could instead derive seconds from ownWorkoutTime at save time, but that would mean branching inside save. I'll also update the field comment to say totalTime can hold the own workout's seconds.

A test should drive the elapsed-time observable with a TestScheduler for a known number of seconds, then save. It should check that the result carries that duration, and that totalTime goes back to zero after the save.